The reader screen talks to its helper views, the analytics reporter and the end-of-book dialog through members whose names say little or mislead. There is a time helper named just `p()`, an `offsetX` field on the vertical recommendation view, an `exposedMap` on the horizontal one, and a generic `setData` on the like control. The activity also fills in every text, icon and bonus line of the end-recommendation dialog itself. I want names that say what each member holds or does, and the dialog to fill in its own content. Nothing the user sees or the analytics receive should change.

Today, when an end-of-book prompt is due, the reader activity creates an `EndRecommendDialog` and does all the setup itself. It sets the layout and the dialog name. It reads the book status and bonus and picks the title, status text and icon, with a different icon for a bonus above 0 than for none. If the bonus is above 0 it shows and formats the bonus line. For a "Completed" book it first strips a fixed set of greeting phrases in several languages from the format string. The ongoing branch uses that string unchanged. The activity only needs to hand over the status and the bonus, yet it knows every view inside the dialog.

I plan to move that whole block into the dialog behind one call that takes the status and the bonus. Wrapping it in a private helper inside the activity would be the smaller step. But the dialog would still expose its title, status, icon and bonus views to outside callers, and any other place that builds this dialog would have to copy the logic. Keeping it inside the dialog also keeps the greeting stripping next to the string it changes. The layout and dialog name must still be set somewhere, so the dialog has to take over `setContentView` and `dialogName` too. Otherwise the views will be missing when `show()` runs.

The rest is renaming so the names match their purpose. `setData` on the like layout becomes a name that says it sets the count and the liked flag. `init` on the short-end view becomes a name that says it inflates the binding. Its listener field gets a new name, so I should check that the new name fits a `ShortEndListener`. `offsetX` on the vertical recommendation view is probably an image height, judging by how it is used. `exposedMap` on the horizontal view seems to hold image resources. `TimeUtils.p()` returns the current timestamp string. `logBookEvent` on the reporter is really an item-exposure event. Each rename touches the declaring class and every caller.

The other callers move in step. The shelf fragment uses the main activity's bottom-bar setter, which gets a new name. Its small edit-mode and selection-count wrappers give way to direct calls on the shelf manager bottom view through the binding. The follow fragment imports its retry callback and request-param helper under new names. I still need to search the project for any other uses of the old names, because a missed caller will only show up as a compile error.

For edge cases in the dialog, the status check must stay an exact match on "Completed", and every other status must take the ongoing texts. A bonus of exactly 0 must keep the bonus line hidden and pick the no-bonus icon. The phrase stripping must keep the same phrases in the same order, including the trailing spaces and the full-width comma. For analytics, both `zztj` calls must keep their argument lists and the one shared timestamp, so the reports match.

A test should build the dialog for a completed book and an ongoing book, each with a bonus of 0 and a positive bonus. It should check the title, status, icon and bonus line against what the activity sets today. A localized string check should confirm that a greeting is removed for completed books and kept for ongoing ones. A test on the reporter should confirm that the two exposure calls still send the same arguments.